Call sites across the app pass bare integers such as 1, 4 and 6 to AHErrorLayout.setErrorType. Readers have to guess what each number means, and a wrong value slips through unnoticed. The calls should name the state they request (loading, load failure, empty with a retry action) so the intent can be read at a glance. Behaviour must not change.

In this fragment, setErrorType(4) shows the loading state before the first request. setErrorType(6) together with setNoDataActionContent("点击重试") handles an empty refresh, and setErrorType(1) handles a failure when the adapter is empty and the error does not come from the cache. The same numbers appear in TopicListFragment, ArticleListFragment, PictureListFragment, NewEnergyArticleListFragment, ArticlePageFragment, AuthorDetailActivity and SmallVideoSubjectActivity. The meaning lives only in the occasional comment, such as "显示正在加载" next to 4. I'm giving AHErrorLayout named int constants for these three types and using them at each call site. I'm keeping ints rather than switching to an enum or separate methods like showLoading(), because that would change the setErrorType signature and every caller. Plain constants are purely cosmetic.

The real risk is a constant holding a different value than the literal it replaces. The values have to be exactly 1, 4 and 6, and each call site must get the matching name: 4 → loading, 6 → no-data-with-action, 1 → load fail. Other files and layouts still need a look for any remaining literals. A simple test should assert that the constants equal 1, 4 and 6, so the visible states stay the same.